The UI tools that look up nodes, build scene queries and report failed platform drags use names that no longer line up with each other or with the helpers they call. The same idea appears under different names from tool to tool, such as free node-lookup functions next to member-style ones, and a failed drag's "code" next to its "reason". I want the drag, click, find-nodes and press-key tools brought onto one consistent vocabulary so that they read alike and are easier to maintain. What each tool does must not change: the same nodes, messages and error payloads as before.

The drag tool finds the grabbed node through a free `find(source, point, nodePicker)` call. Its drop-point picker asks `nodePicker.nodeAt(root, dropPoint)`. For the too-far-apart error it formats `winner.source.zoom` as a property, and for an unsupported drag-and-drop it reads `error.source.code` and `error.source.launchOptions`. The helpers under these calls are being renamed along with the other tools. The click tool moves to `target.findNodeAt(point, ...)`, the find-nodes query fields become `root`, `id` and `visibleOnly`, and the press-key tool's target type becomes `KeyTarget`. This tool has to follow, or it stops compiling against the renamed lookup, picker, zoom and platform-drag-error APIs.

Most of the work is mechanical. The source lookup becomes `source.findNodeAt(point, nodePicker)`, matching the click tool. Zoom becomes a call, `zoom()`, still formatted with `Locale.ROOT` so 0.5 prints "0.50". The unsupported message reads `reason`, and `Unsupported.launchOptions` is filled from `hints.orEmpty()`, so the serialized field name callers see stays the same. The one spot that needs thought is the picker. The new `findHit` returns a nullable node, and the gesture's picker has to hand back a node. I fall back to `root` with `?: root`. That probably matches what `nodeAt` did when nothing was hit, but I still need to confirm that against the old implementation. Leaving the null to the gesture would change behaviour at drop points outside every node.

Tests should pin down behaviour, not names. A drop over empty space must still resolve to the scene root. The unsupported-drag message must still carry the platform's reason text, and the JSON detail must still list the missing launch options, or an empty list when there are none. The zoom in the error must stay formatted to two decimals whatever the default locale is. I also still need to check whether any other callers use the old names.